The voice call pages and the video call pages talk to the hosting screen through separate call listener contracts. They live in different packages and use different names for the same actions: rejecting, cancelling, answering, closing the page, minimising, and reading mic or speaker state. Whatever hosts a call has to satisfy each of these, and the names have drifted apart. We want every call page, voice and video, to use the single shared call listener with one consistent vocabulary. What the user sees must not change: button order, disabling, and toggle icons stay as they are.

This incoming voice call page takes its listener from callcontrol.CallEventListener. Its reject button first disables itself, then calls rejectIncomingCall, then closeCallPage. The mic button calls toggleMic and then picks the gray_on or gray_off icon from isMicToggled. The speaker button does the same with toggleSpeaker and isSpeakerToggled. The answer button calls answerCall. The video pages do the same jobs through call.CallEventListener, with names like rejectCall, leaveCall and openFloatingWindow. So the host has to speak two dialects for one call flow.

I want to point every fragment at websocket.CallEventListener and use its names. Here that means sendRejectRequest followed by endCallAndFinish, isMicOff, isSpeakerOn, and sendAcceptRequest. I could keep the old interfaces and bridge them with adapters, but that leaves two vocabularies in place, and the confusion is exactly what I'm trying to remove. Renaming the call sites is small and mechanical, and the compiler will catch anything I miss.

The risky part is what the booleans mean. isMicToggled returning true currently selects the gray_on icon. After the switch, isMicOff returning true must mean the same thing, and isSpeakerOn must line up with isSpeakerToggled. I still need to check how the shared listener implements both, so that no icon flips. The order also has to stay the same: the button is disabled before the reject goes out, and the reject is sent before the page closes, so a double tap still sends only one reject. On this page the answer button only sends the accept. I'm leaving that exactly as it is and not adding a page transition here.

Other code has to change alongside this page. That includes the outgoing voice page, the in-call voice page (which also picks up message.CommandMessage), and the video waiting and in-call pages. The hosting activity has to implement the unified listener, and the old listener types probably become removable. A test should confirm three things. First, one reject tap calls sendRejectRequest exactly once and before endCallAndFinish. Second, the mic and speaker icons match the state after the toggle. Third, answer calls sendAcceptRequest.